The delete-legacy callback still depends on the old CloudiaService request type and retry entry point. The rest of the cloud callbacks are moving to the service's request/callback pairing. This one has to move too, so it compiles against the reworked service and keeps retrying protocol failures on deletion.

DeleteLegacyCallback stores a CloudiaService.CloudRequest. On a ProtocolException, while service.failureRetryCount is at most 3, it increments the count and calls service.deleteLegacyAlarmStation(request) to resend. Otherwise it posts DeleteLegacyFailureTask to mainHandler if a listener exists. The service is being reworked around a request paired with its callback. The sibling callbacks, FetchCallback2, SignInUserSessionCallback and AssociatedUserCallback, now hold that pair type and retry through lower-level do* methods. This class has to follow, or it won't compile against the new signatures.

I'm changing only the stored type, the constructor parameter, and the retry target, which becomes doDeleteLegacy(request). I'm not building a fresh request on retry, because the resend should reuse the same pair and keep this callback attached. The retry bound, the increment and the failure posting stay exactly as they are. Whatever builds this callback inside the service needs a look so it passes the new pair type. A test should check that a ProtocolException while failureRetryCount is at most 3 triggers doDeleteLegacy. It should also check that anything else, including a fifth protocol failure, reaches the listener.